This callback still calls the old helper entry points for the app context, text localization and toasts, while the rest of the code is moving to the consolidated language and helper APIs. The callback should use the current helpers so the project stays consistent and builds, with the export-name dialog and the invalid-content screen behaving exactly as they do now.

Two branches of `AssociationUiCallback` rely on the old helper calls. The export-file-name branch prefills `editView` from the "bookExportFileName" preference through `AppContextHolder.getContext()`, and its OK button writes the typed text back the same way. The invalid-content branch passes the message through `LanguageConfig.localize`, shows it with `ToastHelper.show(activity, message, 0)`, and then finishes the `AudioBookInfoActivity`. Other callers are being switched from `LocaleHelper` to `LanguageConfig`, so these call sites should follow. I read the context through the `context` property, use `LanguageConfig.convert` for the message (other callers already use it for tab titles), and call `ToastHelper.showShortToast`. The old duration 0 probably meant a short toast, which would keep the behavior the same.

I keep the logic as it is. Cancel still leaves the preference untouched, and false in the invalid branch still does nothing. A test should check that OK stores the edit text under "bookExportFileName", and that invalid content shows one converted short toast before the activity finishes.